The row that shows a contact in the phone input dialog does not build. Its imports point at an unclear `unnamed` package, so the helpers it uses to load a drawable and to circle-crop an avatar cannot be resolved. Rows need to show the right image again. That means the default phone icon, the blue circle behind an initial, or a round avatar from a URL, using the real AndroidX and Glide APIs. The same problem affects sibling adapters and views, and the dialog cannot be built or shipped until every one of them is fixed.

The binding code in this view holder picks the avatar in a fixed order. When `isShowDefaultAvatar` is set, it shows `ic_phone_default`. Otherwise a non-empty `avatar` is loaded through Glide with a circular transform. Failing that, a non-empty name puts its uppercased first letter over `circle_blue`, and with no name the text is cleared and `ic_phone_default` is shown. Each drawable goes through `k3.f(context, res)` and the transform comes from `hr.o0()`, but `k3` and `hr` are imported from `unnamed`, which is not a real package. The Glide import `com.bumptech.glide.c` has the same odd form.

I'll point these imports at the real classes: `ContextCompat` for drawables, `RequestOptions` for the circle crop, and `Glide` itself. I'll keep the short names as import aliases, so the call sites only change the method name, to `getDrawable` and `circleCropTransform`. Spelling out full class names everywhere would be cleaner to read, but it would touch many more lines. `PhoneViewHolder`, `HistoryListAdapter` and `FromToBlockView` share this exact pattern, so I'll apply the same mapping there to keep them consistent. The rest of the Glide chain (`u`, `s`, `a`, `A0`) keeps its current names. Whether those resolve against the Glide version in the build still needs a look.

The branch order and the chosen resources stay exactly as they are. `getDrawable` may return null, which `setImageDrawable` accepts. A test should bind a `ContactItem` in each of the four states and assert:
- the drawable resource used,
- the `userName` text, which is the letter or empty,
- that the avatar branch requests a circle-cropped load.